The debug-log sync uses the same shared static field that GPS tracking uses for its own rows to record which debug record is awaiting a server reply. When the two syncs overlap, one overwrites the other's value. The wrong debug record can then be marked synced, or the right one left pending. Debug sync should mark exactly the record it sent, whatever GPS tracking is doing.

Right now sendDebugLog stores the outgoing record's debugId in EldHelper.locationTime. On a success response, removeExistingDebugData passes that same static to DebugDbHelper.markDebugDataSynced. GpsTrackingApi also writes EldHelper.locationTime for its own rows. So any GPS write between the send and the reply changes which id the debug sync marks synced. The debug record it actually sent can then stay pending and be resent, or be skipped. The fix is to hold the in-flight id on the DebugApi instance, in a long pendingDebugId, and to stop touching EldHelper.locationTime from this class at all. That matches how the new ViolationApi keeps its violationLogId per instance. I'm keeping the existing behaviour where a second send before the reply replaces the pending id with the next one, and the comment already says so.

One thing still needs a check. If callers create a new DebugApi per send while the response goes to a different instance, the field would be 0 when the reply arrives. The listener is probably the sending instance itself, but I want to confirm that. A test should send a debug record, change EldHelper.locationTime before the response, and check that the sent debugId is the one marked synced.